In the histogram view's bar-drawing code, the local array that holds the per-segment fill colors is named `dashColors`, which suggests dashed lines rather than histogram bars. Rename it so the name describes what it holds, making the drawing loop easier to read and maintain. Behaviour must not change.

Right now `HistogramView` builds a one-element `Integer[]` called `dashColors`. It holds 0x33FFFFFF when the adapter is in preview mode and the item is disabled, and 0xFFFFFFFF otherwise. The segment loop runs from the last value to the first, and for every positive value it sets `barPaint`'s color to `dashColors[i % dashColors.length]` before calling `drawCappedBar`. Nothing here draws dashes; the array colors bar segments, so the name is misleading, possibly a leftover from similar chart code. I am calling it `barColors` to match `barPaint` and `barWidth` around it.

This is a local rename only. I keep the array type and the modulo indexing, since the modulo still lets several colors cycle across segments later. Every use of the name is inside this method, so no other file needs editing. Output should be pixel-identical, so an existing rendering check of enabled and disabled preview items is enough. No new test is needed.